Several screen tests each poll the main looper with their own hand-written sleep-and-idle loop, with differing iteration limits. Some loops end silently on timeout and leave the next assertion to fail confusingly. The tests should share one wait with a common limit and a plain "timed out" failure.

In this test, after SplashActivity is built with the view intent carrying SER-42, the code loops up to 300 times, sleeping 10 ms and idling the main looper until toast() returns something. If nothing arrives it falls through, and assertEquals on the serial_code_failed string fails against null, which hides the real cause. MainScreenTest and BackupScreensTest already have an identical private waitFor that throws on timeout, so the right move is to lift it into testing.Screens as a public static helper. Each caller then becomes a one-line condition, here toast() != null. I'll also move the repeated FileProvider sCache clearing into Screens as forgetFileProviderFolders.

The shared limit is 500 iterations, which is more patient than this loop's 300. That only raises the ceiling on slow runs and changes nothing when the toast shows up early. The helper throws AssertionError itself rather than calling assertTrue, so Screens needs no JUnit import. I need to add the static import here. The other callers, AccountScreensTest and ResetScreenTest, switch as well, and the two private copies and their now-unused BooleanSupplier imports go. The existing assertions stay as the check: the failure toast, the recorded request containing SER-42, and the empty auth serial.